The search submit handler still calls the keyboard-hiding and result-list methods by their old names, which no longer match the renamed activity and result-list helpers used by the search page. Submitting a query should keep working: hide the keyboard, store the encoded keyword, start the result list and load results.

Today, when the query is not empty, the handler stores it on the owner and casts the root view's context to BaseActivity to call hideInputMethod. It URL-encodes the query into resultHelper.keyword, calls attach if isAttached is false, and then calls refresh. The activity and result-list helpers now use new names. SearchPage already calls hideKeyboard, activate, deactivate, refreshIfEmpty and setListener. This handler has to follow those names or it will not build. I am keeping the same flow and only swapping the names, not rebuilding the sequence around some other entry point.

The one real point to check is refreshIfEmpty. Its name suggests it may skip loading when results are already there. After a new keyword is set, results for the old keyword must not stay on screen, so I need to look at what refreshIfEmpty does with a changed keyword. A test should submit two different queries one after the other and check that the second query's results are loaded. It should also check that the keyboard hides and the helper is activated only once.